Several spots in the qualifier pane introduce a local variable that is used exactly once, on the next line, purely to pass a value along. Examples are the focused border built in the filter-logic field's focus handler and the Optional results in setFilterLogic and fireUpdate. This clutters simple logic and, for the border, keeps an import alive just for that local. The wanted outcome is the same behaviour, with these values passed straight through so the code reads more directly.

Right now the focusGained handler for filterLogicField builds a CompoundBorder of a LineBorder in HOVER_COLOR and an EmptyBorder from the field's margin. It stores that in a Border local, then calls setBorder with it. setFilterLogic keeps controller.setQueryFilterLogic's Optional in a local and then reads it with orElse(""). fireUpdate does the same with regenerateQuery and orElse(null). None of these locals carries a meaningful name or gets reused, so I will inline each expression at its single use. The same clean-up is going across sibling classes such as SQLQualifierPane, FilterComponent and PickListWidget, so this file should match them.

The one thing to guard is semantics. Each expression is evaluated once either way, and the order of calls is unchanged: setQueryFilterLogic still runs before update(), and the border is built before repaint(). The two different defaults, "" and null, have to stay exactly as they are, since the comments note that "" means no error here while null is used elsewhere. I will keep those comments beside the inlined lines. Once the local goes away, the javax.swing.border.Border import is no longer used and should be dropped. The Optional import is probably still needed elsewhere in the file, so I will check that before touching it. Existing tests on the filter-logic error message after setFilterLogic and fireUpdate should pass unchanged.